Temperature readings sent to Samsung S Health come out wrong. The ear and forehead rows that get synced carry a shifted temperature value, a slot number where the device serial should be, and a status and comment taken from the wrong columns. Whether a record counts as already synced can also be judged from the wrong field. The loop that reads the record rows should take every field from the column the DAO query actually puts it in. That way the value, serial, model, status and comment stored in S Health match what the meter recorded.

The loop over `records` casts each row to `Object[]` and reads fields by fixed index. It currently reads the three float values from 3 to 5, the three ints from 6 to 8, the serial from 9, the model from 10, the deleted flag from 12, the status from 16 and the comment from 17. Those positions no longer match the query. The real layout is: 0 id, 1 type, 2 measure time in ms, 4 to 6 value_1 to value_3, 7 and 8 value_4 and value_5, 9 slot, 10 model, 11 serial, 12 deleted flag, 13 status, 18 comment. So each of the six values read is off by one column. `deviceSN` picks up the slot, `shealthStatus` reads an unrelated column, and `comment` gets column 17 instead of 18.

I'm fixing the indices in place and leaving the parsing approach alone. I could look columns up by name, but the row arrives as a bare `Object[]`, so positional access is what the DAO hands me. I'll rewrite the column comment so the next person checks against the actual query layout. The id, type, time, model and deleted-flag indices already agree with the query and stay as they are. Column 3 is deliberately skipped. `recordValue6` now reads index 9, which the layout calls the slot. I should check that this is what that variable is meant to hold. I also want to confirm the query still returns at least 19 columns, so that reading index 18 cannot run past the end of the row.

Any other code that unpacks the same query positionally probably needs the same shift, so I'll search for other readers of this DAO result. For a test, I'd build a fake row with a distinct, parseable value in each of the 19 columns, for example an ear type at index 1. Then I'd assert that value_1 through value_6, the serial, the model, the deleted flag, the status and the comment each come from their documented index. This pins the mapping so a future query change breaks the test instead of silently corrupting synced data.